The paging list screens are hard to read. In the punch history screen, the scroll listener keeps a pixel offset in a variable named as if it were a row position, and uses a near-duplicate name with a trailing "s" for the real position. The back-navigation helper is called `MainActity`, which neither is spelled right nor says what it does. The same copy-pasted patterns appear in the sibling search screens. Please give these clear, accurate names across the screens without changing behaviour. Back must still return result code 55 with no extras, and pull-to-refresh and paging must work as they do now.

Right now `onScrolled` in this activity declares `firstVisibleItemPosition`, but it stores `recyclerView.getChildAt(0).getTop()`, which is a pixel offset and not an index. It starts at 0, so when no child is attached pull-to-refresh stays enabled. A separate `firstVisibleItemPositions` holds the real `findFirstVisibleItemPosition()` result and drives the next-page check. The comment has to explain that the first name is wrong, which means the name is the problem. I'll call the offset `topRowVerticalPosition` and let the real position take the plain `firstVisibleItemPosition` name. With the offset renamed, the comment can simply state the rule. `MainActity` sets `RESULT_CODE` with an empty intent and finishes. I'll rename it `finishWithEmptyResult` so `onBackPressed` says what it does.

This is meant to be pure renaming, so every condition stays exactly as it is. `swipeRefreshLayout.setEnabled(... >= 0)` still decides pull-to-refresh. The next page still loads when visible count plus first position is `>=` total and the position is `>= 0`, which skips the -1 an empty list returns. The `!mIsLastPage && paginationEnable` guard also stays. In this activity `onBackPressed` calls the helper first and then `super.onBackPressed()`. The event search screen uses the opposite order. I won't reorder either one, because that would be a behaviour change, not a rename.

The `(Integer)` cast on `getPref("_userid", 0)` looks like noise. I'm dropping it here and at the product search call sites. That only compiles if `getPref` can already return a type that works for `jsonObject.put` and the `get_products` parameters. I still need to check its signature in the base activity and adjust it if needed, probably so the return type follows the default value. The JSON body should still carry the user id as a number, falling back to 0.

The same scroll-listener and helper renames go into the product category, event and customer search screens. In event search, the `getCategoryList` methods become event-list names. In customer search, the vague `b` parameter becomes `isSearch`. Tests should pin the behaviour down: refresh is enabled at offset 0 and disabled at a negative offset, paging fires at the end of the data and not on an empty list, and back yields result code 55 with no extras.